The drop-down menu composable's parameter names don't match what the rest of the UI uses. The item array is called `menuItemlist`, with odd casing, and the callbacks are `onDismissRequest` and `onMenuItemClick`. Newer screens, such as the tips list, pass `menuItemsList` and `onItemClick`, so code written with those names does not fit the menu. I want the menu to take `menuItemsList`, `onDismiss` and `onItemClick`, so call sites read the same across components. The menu should behave exactly as it does now.

Today `CPDropDownMenu` takes `expanded` (default false), `menuItemlist`, `onDismissRequest` (default no-op) and `onMenuItemClick`. It forwards the dismiss callback to `DropdownMenu` and loops over the array with `forEachIndexed`. It puts a spacer and divider inside every item whose index is below `lastIndex`, and its click handler calls the callback with the index and the label. None of that logic needs to change. Only the three names do, in the signature, in the `DropdownMenu` call, and in the loop, the divider check and the click handler. I can't keep the old names through a deprecated overload. A function that differs only in parameter names, with the same types in the same order, would clash as a conflicting overload. So it has to be a clean rename.

The cost is that any caller using named arguments for the old names stops compiling. I need to search for every use of `CPDropDownMenu`. The list item that hosts the edit/delete menu is probably one of them, since the tips list now hands it `menuItemsList` and `onItemClick`. Callers that pass arguments by position, or that pass the click handler as a trailing lambda, still compile. A test should pin down that clicking an item calls `onItemClick` with its index and label. It should also check that two items with the same label are reported by their separate indices, that no divider follows the last item, and that dismissing calls `onDismiss`.